The invite-link handling in InviteFriends uses misleading names. The "inv_id" query value is stored as an inviter id and "uid" as a user id, so the accept path reads as if it swaps the two values. The names should say what each value really is, without changing behaviour.

Right now isInviteUri accepts "belranix" or "boyahoy" URIs whose host is "invite". It parses the "inv_id" query parameter into a variable called inviterId and the "uid" parameter into uid, then calls acceptInvite(inviterId, uid). That method passes both values straight to SoapCalls.addPendingFriendship. In fact "inv_id" carries the invite id and "uid" carries the inviter's id, so the current names point the wrong way. Anyone reading the code could easily pass the arguments in the wrong order. I am renaming only: inviteId for the first value and inviterId for the second, both in the local variables and in acceptInvite's parameters.

The argument order and the values sent to addPendingFriendship stay exactly as they are. The NumberFormatException fallback that returns false also stays, and so does setting AppController.showMyFriendsAfterStart on success. Other callers of acceptInvite keep working because the signature's types and order do not change. I still need to check that those callers mean invite id first, and whether addPendingFriendship's own parameter names need the same fix. A test should show that a URI with given inv_id and uid values reaches addPendingFriendship in that same order, and that a non-numeric value still returns false.